After the user agrees to the terms, or when they have already agreed, the splash screen closes itself the moment it starts the main screen. It should stay until the main screen takes over, so the handoff looks clean. Its skip-countdown label should also stop relying on hard-coded Chinese text.

Today, in both paths that leave the splash, SplashActivity calls finish() after ArouterUtils navigates to "/app/MainActivity". The first path is the agree button, which bumps app_agree and dismisses the builder dialog. The second is the else branch for users who have already agreed. Because finish() runs at once, the splash goes away before the main screen is ready. The class already keeps a static instance, which probably lets something else close it later. So I plan to drop both finish() calls instead of, say, adding a delay, and leave closing the splash to whoever uses that instance.

The risk is that nothing closes it. Pressing back from the main screen would then return to a stale splash. I still need to check that the main screen, or code it triggers, finishes SplashActivity.instance and clears the reference.

I also want skipAdv to start as null instead of "跳过 ". I still need to look at every place skipAdv is concatenated into tvCountDown text. A null value would print "null" unless it is assigned first, probably from a string resource. A test should pin down three things: the splash is finished once the main screen shows, back does not reach it, and the countdown never shows "null".